The screen that lists the other belt apps calls its libraries through single-letter methods and types: `g`, `a()`, `b()`, `c()`, `d()` and `a_2`. These are used on Gson, Retrofit responses, the shimmer view, RecyclerView, Custom Tabs, AdMob and AdBuddiz. The names do not match those libraries' public API, so the screen does not build cleanly against them. It is also nearly impossible to tell what each call does. The screen should use the libraries' real, documented calls and keep doing exactly what it does today.

Right now the activity holds a `Call<g>` for the app list and reads the Retrofit `Response` through `b()`, `c()`, `a()` and `d()`. It toggles the `ShimmerFrameLayout` with `b()` and `c()`. It configures the Custom Tabs builder with `a(...)` and `b(...)`. RecyclerView gets a decoration, an adapter refresh and a touch listener, all through one-letter calls. Permission checking goes through `android.support.v4.a.a_2.a`. The AdMob and AdBuddiz hooks are all letters too. None of this reads as the libraries' real surface. That makes the file fragile against the actual dependencies and opaque to anyone maintaining it.

The fix is a meaning-preserving rename of every call to its real API name. I have to infer each mapping from how the call is used, not from the letter, because the same letter means different things on different receivers. On the shimmer view, `b()` runs where loading begins in `fetchAppList`, so it is `startShimmer`. `c()` runs where the list is shown in `setupRecyclerView`, so it is `stopShimmer`. On the Retrofit response, `b()` gates the success branch, so it is `isSuccessful`. `c()` is null-checked and parsed, so it is `body`. `a()` feeds `ErrorMessages.errorMessage`, so it is `code`. `d()` is logged on failure, so it is `errorBody`. The gson type `g` becomes `JsonArray`, since the body is fed straight into `new JSONArray(...)`.

The remaining mappings follow by arity and position. The Custom Tabs builder's one-int `a` is `setToolbarColor`. Its three-argument `a` and `b` are `setStartAnimations` and `setExitAnimations`. RecyclerView's two `a` calls are `addItemDecoration` and `addOnItemTouchListener`, and the adapter's `c()` is `notifyDataSetChanged`. For the ad banner, `a`/`b`/`c` on `adView` sit in `onResume`/`onPause`/`onDestroy`, so they become `resume`/`pause`/`destroy`. The AdListener's `a()`/`b()` become `onAdLoaded`/`onAdOpened`. The AdBuddiz setup and delegate map to `setLogLevel`, `setPublisherKey`, `cacheAds`, `showAd`, `setDelegate`, plus the five `did...` callbacks. The same mapping is used wherever these libraries appear in the other activities being cleaned up, and I want them all consistent. `MobileAds.a` becomes `initialize`, `.c(...)` on the request builder becomes `addTestDevice`, and `AdBuddiz.a()` in `onDestroy` becomes `AdBuddiz.onDestroy`.

I considered wrapping these libraries behind small helpers instead. That would spread the change and hide behaviour behind a new layer. A straight rename keeps every call site, argument and ordering as it is, so runtime behaviour should be unchanged. Two calls need particular care. The permission helper becomes `ContextCompat.checkSelfPermission`. `ActivityCompat.a` with `(activity, permission)` becomes `shouldShowRequestPermissionRationale`. Neither call's placement or argument changes.

Outside this file, `ApiClient.createRetrofit()` must return something with a real `create` method. The `ApiService` list endpoint also needs a clear name. I intend to call it `fetchJson` and declare it as returning `Call<JsonArray>`, so that interface probably needs updating alongside this. Any other activities still using the letter names, such as the home and privacy screens, want the same treatment so the project builds as a whole.

For verification, the key check is that the project compiles against the real libraries. After that, a test with a mocked `ApiService` should pin down three things:
- A successful array response fills `appList`, stops and hides the shimmer, and binds the adapter.
- A non-successful response routes `code()` through `ErrorMessages.errorMessage` and shows the error state.
- `onFailure` sets the "Time out, check your connection" message.

A quick lifecycle check should confirm the banner still pauses before `super.onPause()` and resumes after `super.onResume()`.